The eraser activity uses raw integers where named Android constants exist: a negative ARGB int for the green overlay colour, and a bare 0 when it checks whether the seek container is visible. Readers have to lean on comments to decode them. Replace them with readable equivalents, keeping behaviour the same.

Right now the overlay paint is set with -16711936, which is 0xFF00FF00, opaque green, and its alpha is then dropped to 80. In onBackPressed, seekContainer's visibility is compared with 0, which is View.VISIBLE, and if it matches, hideOptions runs and the method returns. Both values are correct, but they only make sense through the comments next to them. Color.GREEN has the same int value as the literal, so I need an import for android.graphics.Color. View.VISIBLE is also 0, and View is probably already imported, since the class implements View.OnClickListener.

I could have written the colour as 0xFF00FF00 instead, but the named constant reads better. I'll also cut the comment about visibility 0 down to the part that still says something. No behaviour changes. A test, if any, should check that back with the options open still calls hideOptions, and that the overlay stays green at alpha 80.